The podcast playback service behaves badly around audio focus. On Android O and later, if focus is refused or delayed when the service starts, no player is ever set up. Anything that then reaches for the player fails, and a later grant has nothing to act on. Pausing also asks for focus again, so a pause while another app holds focus shuts the whole session down. Destroying the service stops the player but never releases it or the media session. Playback should survive these focus answers, a pause should stay a pause, and teardown should free its resources.

Right now, on O and later, onCreate builds an AudioFocusRequest and calls init() only when the answer is AUDIOFOCUS_REQUEST_GRANTED. FAILED calls notInit() and DELAYED does nothing, so exoPlayer is never created. A test that reads the player after a refusal actually expects a RuntimeException, which says the service simply has no player in that state. Separately, onIsPlayingChanged asks for focus on every change, and any result other than GRANTED calls stop(). When a transient loss pauses playback, pause() has just given focus up and another app probably holds it. The fresh request then fails, and stop() closes the session when a pause was all that was wanted.

For the create path I'll call init() in all three branches. I'll keep notInit() for FAILED, since it may do something I don't want to drop; it still needs a look. Focus is asked for again when playback starts, and a delayed grant arrives through onAudioFocusChange, so building the player up front costs nothing. Deferring init() until the grant would keep the player nullable everywhere, which is the fragility I'm removing. There is a knock-on edge case. The GAIN branch of onAudioFocusChange sets the volume and calls resume() unconditionally. A delayed grant can now land before any episode is loaded, so I'll guard resume() on mMedias being non-empty.

In onIsPlayingChanged the focus request should only run when isPlaying is true. The stop() on denial stays, so starting playback without focus still tears down as before. The notification update still runs for both states, and the progress loop still runs only while playing.

onDestroy should release exoPlayer and mediaSession after stopping, because otherwise the playback thread and session outlive the service. Tests should pin down four things. After a refusal there is a player in STATE_IDLE. A delayed result followed by a GAIN leaves playWhenReady false. A transient loss while focus is refused pauses, stays READY and sends no "close" broadcast. onDestroy ends the playback looper thread and marks the session destroyed.